A handful of endpoint methods in the Retrofit ApiService interface carry short Javadoc notes that only say which query parameter or path segment each argument is sent as. The annotations next to each parameter already say this, so the notes add noise and can drift out of step with them. Please drop these redundant comments so the interface reads consistently and the annotations stay the single source of truth for request mapping.

Right now a few methods in ApiService, among them doAppointment, getHomeWorkDetail, getFindCourseDetailInfo, getArtcleDetailInfo, getMyInfoInfo and unBindStudent, have a Javadoc block above their @GET annotation. Each block only explains which argument becomes which request field. One example is that the first argument of getHomeWorkDetail fills the {studentId} path segment and the second is sent as taskId. Another is that getMyInfoInfo's argument is sent as parentId. The @Query, @Path and @Header annotations on the parameters already state this mapping directly, and Retrofit builds the request from the annotations, not from the comments. Most other methods in the interface have no such notes, so these few stand out.

I could rewrite the comments to describe what each endpoint does. I don't know the backend semantics well enough to do that, though, and describing the mapping again would just restate the annotations. The cleaner choice is to delete the blocks and leave the method signatures, annotations and return types exactly as they are. One catch is that some comments count arguments without the token header. For example, getHomeWorkDetail's "first argument" is the one after token. Comments like that are easy to misread, which is another reason to rely on the annotations.

Only comments go, so nothing else needs to change and there are no call sites to touch. The interface should still compile and behave the same. A check is enough to confirm that: the generated requests for these endpoints keep the same URL paths and query names.